Each entity element declares its network id twice: once as the ENTITYID constant and again as a bare number passed to the entity builder. The two can drift apart without anyone noticing. The builder should take its id from the constant, and the doc comments should stop repeating the literal.

Right now EntityParadiseDefensor sets ENTITYID to 5 and also passes a literal 5 to id() in initElements. Its Javadoc says the two must match. EntityParadiseSpider (7) and EntityCrimsonSpider (9) work the same way. EntityCrimsonSpider's comment even lists all three ids, so it goes stale as soon as anyone renumbers or adds an entity. Nothing enforces the "must match" rule, and a mismatch probably wouldn't show up until something that relies on ENTITYID looks up the wrong entity.

I'll pass ENTITYID to id() in each of the three builders and reword the comments to describe the constant's role without quoting numbers. The values stay 5, 7 and 9, and ENTITYID_RANGED stays 6, 8 and 10, so registration and saved worlds should be unaffected. A small check could confirm that each registered EntityEntry's network id equals its class's ENTITYID and that no two ids or ranged ids collide. Other mod elements may still hard-code ids; that needs a look.